When a user shares to WeChat, WeChat Moments or QQ, the share handler opens the target app and then checks a second time whether that app is installed before it schedules the delayed share report. The open helper and the report step test installation separately, so they can disagree. The wanted outcome is that the share is reported only when the target app was actually opened, and nothing is reported when the user only saw the "please install" prompt. Behaviour for the user stays the same.

Today the `when (type)` branches for "wx", "qq" and "pyq" each call `openWeChatApp()` or `openQqApp()` and then call `AppUtils.isPackageInstalled` again on the same package name before calling `reportShareAfterDelay()`. The open helpers already run that check themselves. They start the activity when the app is installed and call `showText` with the install prompt when it isn't. So the same decision is made in two places, with the package strings "com.tencent.mm" and "com.tencent.mobileqq" repeated. Nothing ties the report to whether the launch path was actually taken. If one check is later edited and the other isn't, the report and the launch can drift apart.

I'll have each helper return a Boolean: true right after `ActivityStackManager.startActivity(intent)`, false after the install prompt. The callers then become a single `if (openX()) reportShareAfterDelay()`. That makes the helper the one source of truth. I could instead pull the installed-check into a shared predicate that both places call, but that still leaves two call sites that have to agree. Returning the outcome from the code that performs the launch is tighter and removes the duplication. A short doc comment on each helper will say what the false result means. `isWechatChannel` is still set before the call, as it is now, and "qq_zone" is not touched.

One edge case: if `startActivity` itself throws, the helper won't return true. That keeps the report suppressed, which is fine. A test should pin down two things: `reportShareAfterDelay` is scheduled for "wx", "pyq" and "qq" only when the package is reported as installed, and with the package absent the install prompt appears and no report is scheduled.